Chat messages whose content has an `<img style=` tag can crash the chat list. This happens when the tag has no `.gif` file, or when an underscore appears after the `.gif` name. Such messages should still display, and real colour-bar messages should still show the right bar icon. The same problem exists in both chat adapters.

In case -33 of `ChatAdapter`, any content containing `<img style=` is treated as a colour bar. `buildColorBarText` then takes `lastIndexOf("_")` over the whole content and `indexOf(".gif")`, and calls substring between them. If `.gif` is missing, `end` is -1 and substring throws. If an underscore appears anywhere after the file name, such as in a later attribute or trailing text, `start` ends up past `end` and it also throws. `createColorBarSpan` in `ChatMessageAdapter` has the same two flaws.

I'll fix both with two changes. First, the colour-bar branch will only be taken when `.gif` is also present; other messages then probably go down the ordinary text path. Second, the underscore search will run backward from the `.gif` index, so it finds the underscore belonging to the file name and ignores later text. One edge case stays open: if there is no underscore before `.gif`, `start` is -1 and the whole prefix becomes the token. That doesn't throw, but the result is odd. I'll update the doc comments in both adapters to say only a missing `.gif` makes substring throw. Tests should cover `bar_12.gif` giving ` [#colorbar12#] `, content with an underscore after `.gif`, and `<img style=` content without `.gif`.